The network utilities for AV calls take their request timestamps from `a_2.b()`, a helper pulled in from an unrelated `boofcv.generate` package. A few sibling files also build base URLs with an `a_2.n(...)` helper imported from `androidx.compose.animation`. What these helpers do is unclear from their names, and the networking code should not depend on those packages at all. I want every RTT and timing measurement in the call API paths to read the wall clock directly, and the odd imports gone, while the logged timings and request flows behave as they do today.

Right now, `cancelCall`, `missedCall`, `callAVCallConnected`, `callAVCallReceived`, `handOffCompleted`, `sendAnswerAcknowledgement`, and the handoff starter all capture a start value from `a_2.b()`. So does the network prediction routine that probes the `av_network_prediction.png` CDN URL, and there `rttValue` starts out that way before the download job updates `calculatedTime`. The values get handed on to the suspend request functions in sibling files. Those functions call `a_2.b()` again on success, subtract the start time, and log the difference as "timeTaken". The name `a_2` tells a reader nothing, and the dependency on `boofcv.generate` exists only for these calls. That is the whole problem: the code is opaque, and it is tied to a package that has nothing to do with calls or networking.

The fix is to read `System.currentTimeMillis()` wherever `a_2.b()` appears, and to drop the import. The start and end stamps of each measurement are subtracted from each other, so both ends must come from the same clock. If I replaced only the start side in this file, the sibling files would subtract a `currentTimeMillis` start from a stamp of unknown origin. For that reason I'm changing the request helpers together with it: sendAnswerAcknowledgement, addUsersInAVCall, pullOfferSdpRequest, callAVCallConnected, initiateCallRequest (including the `Ref` element it writes back), callAVCallReceived, startHandOffProcess, and sendFeedBack. A monotonic clock like `SystemClock.elapsedRealtime()` would suit pure durations better. But these longs travel as `rttValue`/`wmsRtt` into other code, and some of them may be compared against server or client time (`getClientTime` sits right beside them). Wall-clock millis is the choice least likely to break that, though I still need to check how the receivers use those values.

Some siblings also use `a_2.n(url.trim(), "/")` from `androidx.compose.animation` to build the Retrofit base URL. Judging by how it is called, it is probably a concatenation. I'll replace it with `trim() + "/"` and remove that import as well. The existing `!!` after the safe call keeps its throwing behaviour, so nothing changes for a null handler.

While I'm in this area, the recording timer collector calls `initTimer`, and I'm defining that function alongside it as a flow. It emits the elapsed `StreamTime` right away and then once per second. The elapsed value is coerced to at least zero, because a wall clock can step backwards or a future start time can arrive. That same edge applies to the network timings: a clock adjustment in the middle of a request can produce a negative or inflated "timeTaken". Today that only affects log output, which I accept for now. Before I finish, I'll search the project for any remaining `a_2` references in other files so that nothing fails to compile.

Tests should pin down that each success path logs a non-negative duration when the clock advances normally. They should check that the start time written by `initiateCallRequest` into its `Ref` is the one the caller later reads back. They should confirm that the base URLs end with exactly one appended "/" after trimming. And they should verify that `initTimer` emits immediately, then roughly every second, and never shows negative elapsed time.